The page-creation input bar handles several features in ways that no longer fit the new unified input bar. The selected category shows as a separate indicator strip above the bar, not inside the bar. The selected template and its image attachments never reach the bar, so users cannot see or remove them there. Removing an upload clears the failed-file entry but leaves the file's token attached. Picking a skill from the attachment sheet does nothing to the prompt. The wanted result: category and template context show and clear inside the bar, removing an upload fully detaches it, and choosing a skill fills the prompt with the same "try this skill" wording used in chat, including an editable task placeholder.

Today `PageCreationInputBar` passes `aboveInputBar` to `PageCreationInputBarColumnContent` as a lambda. When `selectedCategory` is non-null, that lambda draws a `CategoryIndicatorBar` whose close button calls `pageViewModel?.clearCategory()`. The input bar component itself is never told about the category, the selected template or `templateImageAttachments`. Its `onRemoveUpload` only calls `removeFailedFile`. The attachment sheet gets `notes` but has no way to report a picked skill.

The recording input bar is being reworked around a shared `InputModeBar` and `AttachmentPreviewBar`. The preview bar already renders template image items with a remove callback. So the cleanest fix is to hand category, template and template attachments straight to the bar and drop the separate strip by passing `aboveInputBar = null`. I'm not adding a second indicator inside the column content. Category clearing still goes through `clearCategory()`. Template attachment removal reuses the existing `PageCreationInputBarCallback` pattern with a new index, 3, next to the 5 and 6 already used for cancel and retry. I need to check that the callback class dispatches index 3 to template attachment removal.

Upload removal changes to work on an id. It calls both `removeFailedFile(id)` and `removeFileToken(id)`, so a removed item disappears whether it failed or had already produced a token. I should confirm both methods tolerate an id they don't know, because one of them will usually be a no-op.

For skills, only the first selected skill is used. I build the prompt from `Axon_Skills_TrySkill_Prompt`, replacing `{skill}` with the skill name and `{task}` with a `[[text:...]]` token that wraps `Axon_Skills_TrySkill_Placeholder`. `PromptPlaceholderParser.parse` then turns the tokens into plain text plus placeholder ranges, which go into `inputController.setText`. This matches how chat words the same action, so the parser stays the single source of placeholder syntax. An empty selection should leave the text alone. This replaces any text already typed, which seems acceptable for an explicit pick.

Tests should pin down several things. A picked skill yields text containing the skill name with the placeholder range covering exactly the placeholder string. An empty skill list changes nothing. Removing an upload clears both the failed entry and the token. No category strip renders above the bar while the in-bar category clear still resets the category.